When a new photo is added to a route, its entry is stored with the title "0", so every fresh picture looks as if it were named "0". A new picture should start with no title at all, until the user gives it one.

In RouteManager, each picture entry in roadName has the form "title|image|voiceFlag~voice|up3|up4|up5". Two places create a picture entry. The first is the file branch of addStop, when it opens a new stop. The second is the path that appends to the last stop after a "^". Both write the first field as a literal "0". The class comment even documents that field as "0", as if it were a fixed flag rather than the title slot. I will make both places leave the first field empty and keep the remaining fields, "0~|0|0|0", as they are. I will also fix the comment so it says the first field is the title and that a new picture has none.

The risk is in the readers. NaviHelper.splitString and whatever parses these fields probably need to keep a leading empty field, not drop it. Otherwise the image and voice fields would shift by one position, so I still need to check that. Albums saved before this change keep their "0". A test should take a photo and check that the stored entry's first field is empty while the image name still sits in the second field.